In the failed-message DAO, the query-building calls use the static factory on q8.x.k by its unclear short name `a`. Other files change alongside this one, and the DAO needs to call the factory by its descriptive name, `acquire`, so these queries keep compiling and working. Read-back behaviour for failed messages must stay the same.

Right now getFailedMessages and getFailedMessagesByType each build their query with q8.x.k.a(sql, argCount). getFailedMessages passes a 3-argument statement and binds userId, conversationId and clientId. getFailedMessagesByType passes a 1-argument statement and binds messageType. The method name `a` says nothing about what it does. Given how it is used, it probably takes a pooled query object for the SQL and argument count. I am switching both calls to `acquire`, the name this project uses for the factory, and keeping the SQL strings, argument counts and binding order unchanged. The getFailedMessagesByType result is still passed through run(new FetchFailedMessagesList(this, query)).

I am changing only the call sites, not adding a wrapper or alias named `a`, because a second name for the same operation would keep the unclear one alive. I still need to check that q8.x.k exposes `acquire` with the same (String, int) signature. I also need to search the rest of the file and other DAOs for remaining `.a(` calls on that class. A test should run both queries against stored entities and confirm they return the same filtered rows, ordered by timestamp for the three-parameter query.